The Capture model, like UserProperty, ValidationEndPoint and WfxSdkMetadata, relies on an unclear helper class, oa.m_2, for null checks on constructor parameters and for equality. Its default-argument constructor also takes an oa.g_2 marker parameter. These names tell a reader nothing, and they tie the model layer to a package whose purpose is unclear. Capture should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Its behaviour should stay the same, so that the model classes are readable and consistent with each other.

Right now the main Capture constructor calls m_2.f on properties, unfilteredHierarchy, filteredHierarchy and image, passing each parameter's name. The three app-version and app-name strings go unchecked. equals first checks identity and type, then compares all seven fields with m_2.a. The secondary constructor takes a mask and an oa.g_2 marker. When bit 0x10 is set it replaces unfilteredHierarchy with an empty string, and it ignores the marker. From the call shapes, m_2.f looks like a parameter null check that reports the name, and m_2.a looks like a null-safe equality test, but the class name says neither.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and use DefaultConstructorMarker as the marker type. I'm doing the same in UserProperty, ValidationEndPoint and WfxSdkMetadata, including the setter checks that use "<set-?>" and WfxSdkMetadata's expression check, which becomes checkNotNullExpressionValue. I'm not writing hand-rolled null checks with Objects.equals or explicit throws. The Kotlin runtime helpers keep the same name-carrying checks and the same comparison style across every model class, and they are what the existing call pattern already expresses. Hand-written code would drift from file to file.

The main thing to watch is the secondary constructor's signature. Its last parameter type changes from oa.g_2 to DefaultConstructorMarker. Every caller that invokes it with a mask, probably passing null for the marker, must still compile and resolve to the right overload. Those call sites still need a look. The mask handling, the empty-string default and the choice of which fields are checked all stay as they are. Whether m_2.f throws exactly the same exception type as checkNotNullParameter also needs confirming before I rely on it anywhere. Once every model class has moved over, I need to check whether anything else still imports oa.m_2 or oa.g_2.

Tests should pin down a few things. Constructing a Capture with a null value for each of the four checked parameters should fail, and the failure should name that parameter. Null appVersionName, appVersionCode or appName should still be accepted. equals should treat two instances with matching null version fields as equal and a differing image as unequal. The mask constructor with 0x10 should yield an empty unfilteredHierarchy, while a mask without that bit should pass the given value through unchanged.